The business detail screen, and the deal and recommendation lists, leak resources. Cursors opened to count photos, deals, display ads and menus are never closed. The static launch helper also keeps a reference to whatever Context calls it, which can hold a finished Activity in memory. Over repeated navigation this builds up leaked cursors and retained activities, and it risks memory pressure and "cursor not closed" warnings. Release these resources once they are no longer needed.

Right now `launch` stores the caller's `context` in the static `mContext`. Callers are usually Activities, so that static field keeps the calling Activity alive after it is destroyed. Storing `context.getApplicationContext()` instead keeps a usable Context, since the application context lives for the whole process anyway. I still need to look at the places that read `mContext` to confirm none of them needs an Activity context, for example for dialogs or themed inflation.

The cursor leaks follow one pattern. `getNumberOfPhotos` returns `loadPhotoCursor(...).getCount()` and never closes the cursor. In the populate section, `dealCursor`, `photoCursor`, `displayAdCursor` and `menuCursor` are each handed to a populate helper and then dropped. The fix is to close each one right after its last use, and to read the count into a local before closing. In the populate section I guard each close with a null check, because `dealCursor` is already checked for null just above and `loadPhotoCursor` may return null. This only works if `populatePhotoButton` reads everything it needs synchronously and does not keep the cursor or pass it to an adapter. I need to check that before closing. `getNumberOfPhotos` has no null guard, which matches its current behaviour of calling `getCount` on the result directly. The same count-then-close fix belongs in `fetchDataFromServer` in `Deal` and `Recommendation`, and probably in other `loadListCursor().getCount()` callers too.

A test should open the detail screen and check that the photo, ad and menu buttons still show the right counts. It should also check that no cursor-finalized warnings appear and that a finished caller Activity can be garbage-collected after `launch`.